The hand-crop screen is hard to read and maintain. Its code uses leftover names like `timerr`, `w1`, `h1`, `ratio1` and `intent1`. It passes a bare number when asking for the screen orientation. It declares a view lookup that nothing uses, and one statement has a stray double semicolon. The crop view, screenshot saver and crop-saving runnable have the same kind of clutter. I want these classes cleaned up so each name and value says what it means. The screen must behave exactly as it does now: same scaling, same orientation lock, same navigation.

The activity currently keeps a public `Timer` field called `timerr`. `onResume` creates it and schedules a task that calls `setRequestedOrientation(7)` every 300 ms, and `onPause` cancels it. The bitmap-fitting code reads the decoded bitmap's size into `w1` and `h1`. If either differs from the available area, it computes `ratio1` and `heightRatio`, keeps the smaller of the two, multiplies both sides by it, and then calls `createScaledBitmap` with the int-cast results. In the "bgremover" branch, both the portrait and landscape paths build an `intent1` carrying the image URI and the selected frame position. `onCreate` also looks up `R.id.show` into a local `showView` that is never read, and `resetCrop` has `removeAllViews();;`.

None of this is wrong at runtime. The cost is clarity. The literal 7 hides what orientation is being forced. Numbered names like `w1` and `ratio1` make the scaling block harder to check against the comment above it, which uses a 2000x1000 image in a 1000x1500 area to show that the smaller ratio wins. So the goal is a pure readability pass with no change in behaviour.

My plan is to rename rather than restructure. `w1`/`h1` become `width`/`height`, `ratio1` becomes `ratio`, and `timerr` becomes `timer`. The two `intent1` locals become `frameIntent`. Each one lives in its own if/else block, so reusing that name in both is fine. For the orientation I'll use `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which is the constant whose value is 7. The call is unchanged; it just reads correctly now, and it needs the `ActivityInfo` import. I'm deliberately not reworking the timer approach, the empty catch around scaling, or pulling the scaling into a helper. Each of those would change behaviour or widen the scope beyond a cleanup. The unused `showView` lookup goes, and so does the extra semicolon. In the scaling, `(int) (w1)` and `(int) width` truncate the same way, and the `!(ratio < heightRatio)` condition stays exactly as written. That means ties still pick `heightRatio`, which gives the same numbers either way.

`timer` is a public field, so before renaming I need to check whether any other class reads `timerr`. I probably expect none, but the compiler will tell me. The companion classes get the same treatment. `ScreenshotSaver` drops its `activity1` alias and uses `activity` directly, and renames `v1`/`b1` to `screenView`/`cachedBitmap`. `SaveCropRunnable` loses the `Random` call whose result was discarded, the self-assignment `activity.imageUri = activity.imageUri`, and the `activity. x` spacing. `CropView` renames `image_width`/`image_height` to `imageWidth`/`imageHeight`. It also removes the unused `LayoutParams` and `ScaleGestureDetector` locals. Those public fields need a search for outside readers too.

On edge cases: removing the `ScaleGestureDetector` construction only matters if its constructor had side effects. It was never stored, so it is probably inert, but that is worth a glance. The discarded `Random` draw has no effect on the file name, which stays `temp_100.png`. `onPause` cancelling `timer` still assumes `onResume` ran first, just as it did before.

For verification, the build must compile with no leftover references to the old names. A check on the scaling should confirm the comment's example: a 2000x1000 bitmap fitted into 1000x1500 comes out 1000x500, and a small image scales up by the smaller ratio. On a device, the crop screen should still stay locked to sensor portrait while it is resumed. The "bgremover" flow should still open the portrait or landscape activity with `image_Uri` and `selectedFramePosition` in the extras.